When a third-party sign-up succeeds but returns no user info, ThirdSignUpPresenter reports it through the application's issue reporter. Other code now logs such null-data problems as analytics events on the app module. This case should be recorded the same way so it appears alongside them.

In handleSignUpSuccess the presenter first passes the user info to accountManager.updateUserInfo. If the user info is null, it calls MediaApplication.getInstance2().getIssueReporter().report with a "NullIssue" category, a "UserInfo" action and a message naming ThirdSignUpPresenter.handleThirdSignUpSuccess. After that it posts a LoginSuccessEvent and finishes sign-up. Elsewhere the same kind of null report, such as in SoftKeyboardObserver, now goes through getAppModule().logEvent with three string arguments. So this presenter should use that path too, keeping the same category, action and message. The event tracker's logEvent takes category, action and value as strings, which matches this call exactly, so it is a direct swap.

The control flow stays as it is. A null user still reaches updateUserInfo first, and the success event and finishSignUp still run afterwards. I am only changing where the diagnostic goes, not how a null is handled. A test should check that a null user info produces one logEvent call on the app module with "NullIssue", "UserInfo" and the existing message. It should also check that a non-null user info logs nothing and that sign-up still finishes in both cases.